The canvas class behind the MIDlet's first screen is named `a`, which says nothing about what it is. Code that creates or calls it, such as the MIDlet's constructor and `startApp`, is hard to read. Give the class a descriptive name and keep behaviour exactly as it is.

Right now the constructor sets `instance` first and then makes `new a()` the current display. `startApp` calls `a.loadState()` and checks `a.needsCleanup`. When it is set, it nulls the first five slots of `a.cache`, requests garbage collection, and calls `a.releaseResources()`. The cryptic class name is the only problem, so I rename the class to `MainScreen`. I move its source file to match, and update every reference that uses it as a type or as a static qualifier. That includes its own `instance` field and constructor. The comment about `M.instance` being set before construction should also name the new class.

I am not adding a wrapper or keeping an alias. Either would leave two names for one canvas. The rename has to reach every other `M` variant that refers to `a`, including the startup variant that calls `a.b()`. It also has to reach the test class, which reads `a.instance`, `a.a_17` and `a.a_16`. Member names like `a_12` and `e_4` stay as they are. The existing tests should keep passing unchanged apart from the qualifier: the first screen is the current display, the images match the canvas size, and resuming rebuilds the images only when the size has changed.